The shared toast in ToastUtil holds on to whatever context first created it, which is often an Activity. That screen stays referenced for as long as the toast lives, even after it closes. The shared toast should not pin any particular screen.

Right now showToast keeps a single static Toast. The first time it runs, it builds the toast from the caller's context, and after that it only calls setText. Because the field is static, that first context stays reachable until cancelToast drops the reference. If the first caller was an Activity, the toast keeps that Activity alive after it finishes. I will build the toast from context.getApplicationContext() instead. That context lives as long as the process does, so holding it costs nothing. The other option would be to rebuild the toast on every call with the current context, but that gives up the reuse that lets a new message replace the old one.

The Javadoc on the field talks about keeping the first caller's context, and the one on cancelToast talks about building with that call's context, so I need to rewrite both to match. A test should check that the toast is built from the application context even when showToast is called with an Activity.